Our Android UI tests simulate a finger tap in two separate places. The shared test host builds its own down/up touch sequence to press the "search on this area" button. The jobs test class carries a private helper that does the same thing for the sheet's update button. Keeping two copies invites drift, and any new test that needs a real tap has to write a third. I want one shared way to tap a view at its on-screen position, usable by any test.

Right now `searchInThisArea` in `TestHost` lays out the activity and reads the button's window location with `getLocationInWindow`. It then dispatches an ACTION_DOWN followed by an ACTION_UP to `button.rootView`, both at the button's centre and both stamped with the same `SystemClock.uptimeMillis()`. The point of sending the events through the root view is that the tap lands on the button only if the button is actually drawn over the map and not covered. `SearchJobsTest` has a private `tap(view)` that does exactly the same thing, and it uses that helper on the update button of the `CreateOrUpdateSearchSheet`.

I'm moving that helper into `TestHost` as a public `tap(view: View)` and calling it from `searchInThisArea` instead of the inline code. `SearchJobsTest` then calls `TestHost.tap` and drops its private copy. That also removes its now-unused `SystemClock` and `MotionEvent` imports, though `View` stays because other code still uses it. I take the jobs test's version as the one to keep because it is tidier. It computes x and y once, and its behaviour is identical to the inline block.

The `layOut` call stays in `searchInThisArea` before the tap, since the location is only meaningful after layout. Callers of `tap` need to make sure layout has happened. I'll keep the comment noting that the tap only reaches an uncovered button. No new test is needed: the existing area-search and update-search tests should still pass, which shows the shared tap behaves the same as both earlier copies.